The Live TV screen's group-selection and PIN-hide flow is hard to follow. Visibility calls use bare numbers like 0 and 8 instead of the standard view constants. The fragment's fields also carry names left over from other screens: the back-press handler that closes the hide-panel overlay is called a "loading" callback, and there are season and favourite names for what are really group lists. Rename these in the fragment and update its callers so the code describes what it does. Behaviour should not change.

In GroupSelectionLambda, the PIN row and the hide-panel overlay are toggled with setVisibility(0) and setVisibility(8). Those values mean VISIBLE and GONE, but a reader has to know the numbers to see that. After opening the overlay, the lambda enables owner.loadingCallback, an OnBackPressedCallback. Nothing here suggests it has to do with loading. It is enabled when the overlay appears, so it is the back handler for that overlay.

HomeFragment is having its fields renamed. loadingCallback becomes backCallback, selSeason becomes overlayGroupIndex, and favNames becomes visibleGroups. Aliased imports such as HomeBinding and t_2 go back to their real type names. This lambda reads the callback field directly, so it has to switch to backCallback in the same step or it won't compile. I'll add the android.view.View import and use View.VISIBLE and View.GONE. That is a pure constant substitution, so the produced values stay the same.

I considered keeping the old field name and only adding a comment, but the rename makes the fragment read correctly everywhere it is used. Other callers need the same treatment. ActionClickListener uses getSelSeason and getFavNames, and those have to become getOverlayGroupIndex and getVisibleGroups. I should search the project for any remaining references to the old names. A test is optional, but if I write one, it should confirm that choosing a hidden group shows the PIN row and overlay and enables the back callback. It should also confirm that clearing pendingGroup hides the PIN row again.